In the live class member list, the group owner's name is shown in red. When the list scrolls and a row that showed the owner is reused for another member, that member's name can stay red. The owner should then look like the only owner. Every other member's name should always use the normal colour from the row layout, however the rows get recycled.

In getView, LiveClassMemberAdapter reuses rows through the ViewHolder pattern. When bean.getUserId() equals preferenceUtil.getGroupOwner(), it calls setTextColor on holder.userName with R.color.color_red_bg. It then builds a SpannableString with a "(讲师)" suffix. Nothing ever puts the colour back for non-owner rows, so a recycled convertView keeps the red. The existing comment in that branch already admits this. Setting the colour in an else branch would miss the case where the nickname is empty, because that check wraps the owner check. Hardcoding a colour resource would also drift from whatever the layout defines.

I would rather take the TextView's own ColorStateList right after inflation, when the row is fresh and holds exactly the layout's colour. I keep it in a new field on ViewHolder. Then I reset to it unconditionally before the nickname logic, and the owner branch overrides it as before. Because the capture happens only in the convertView == null path, it can never record a red left over from an earlier bind. The owner's suffix span with color_bg_1 is unaffected, since it sits in the text and not the view colour. I also need the ColorStateList import and should update the comment. A test should bind the owner into a row, rebind that same view for a non-owner (including one with an empty nickname), and assert that the text colours match a freshly inflated row.